The splash screen's logging is hard to read. Its log calls use short names such as `q.a.a.b` and `q.a.a.c`, so nobody can tell at a glance which calls report errors and which report progress. Related code has the same problem, including the Kotlin null-check helpers and the release and no-op log trees. I want these call sites to use the logging library's normal, readable API, so the code is easy to maintain and review. Each message should keep its current text and its current severity, and the app should log exactly as it does today.

In SplashActivity, every diagnostic goes through calls whose names say nothing: `q.a.a.b(...)` and `q.a.a.c(...)`. The same pattern appears in OfferDetailActivity, HelperTools and PreferenceOffersFragment, where `q.a.a.a(...)` also shows up. ReleaseTree and NotLoggingTree extend a class named `c_2` from the same unclear package. The project plants trees and logs by priority, so this is Timber, just under names that make each call site unreadable. The goal is to use Timber's real names: `timber.log.Timber` for the calls and `Timber.Tree` as the base class for both trees.

The main risk is mapping each short method to the right log level. The call sites themselves show the mapping. `b` carries "onError", "Fail!" and "Failed to save" messages, so it is the error method, `Timber.e`. `c` carries "signIn: Success!", "createAccount: Success!" and "Successfully saved report", so it is info, `Timber.i`. `a` carries "Handling Add Comment" and "Handling Favorite", which fits debug, `Timber.d`. I apply this mapping everywhere, including the messages in OfferDetailActivity and the others, so a single level doesn't mean two different things across files.

Several messages are plainly not errors but currently go through `b`, for example "CHOOSE_USERNAME_REQUEST_CODE && RESULT_OK", the "getAccount for nationalNumber" lines and "VERIFIED USER ID". It is tempting to demote them to debug or info while I'm here. I won't. The task is to keep behaviour the same, and changing a level changes what a planted tree receives. Re-levelling belongs in a separate, deliberate change. The same goes for the four duplicated "Fetch Offer onDataChange" lines in OfferDetailActivity: they stay as they are. The messages keep their string concatenation unchanged, and I don't switch them to Timber's format-argument form, so their text stays the same.

Other files need matching work. Each logging file needs `import timber.log.Timber`. The trees switch their superclass to `Timber.Tree`, and their empty `log` bodies still drop every message. VerifyData uses null-check and equality helpers from `k.y.b.Intrinsics`. Those become `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `areEqual`, because the `e` and `a` calls there clearly do the parameter checks and equality tests. There are probably more `q.a.a.*` call sites in files I haven't touched yet. I should search the whole project for the old package so no reference is left behind. The Timber dependency must be declared in the build, and that still needs checking. Any keep or shrink rules that mention the old names should also be looked at.

For edge cases, the release and no-op trees drop everything, so release builds behave the same whatever the levels. Debug builds are where a wrong mapping would show up as a changed priority. `task.getException()` can be null in the failure branches, but concatenation already turns that into "null", and that stays the same.

A test should confirm the mapping. I would plant a recording `Timber.Tree` in a unit test, drive a path such as the `signIn` failure or `HelperTools.decodeFile`'s catch block, and check that the recorded priority is ERROR and the text is unchanged. For the trees, a test can plant `ReleaseTree` and `NotLoggingTree`, log at every priority, and check that nothing comes out. VerifyData's equality and parcel round-trip should also be covered, so the new `Intrinsics` calls keep the same null-check and equality behaviour.